Reading the url argument in UpgradeBusinessAccountWebViewFragmentArgs depends on a project extension, hasBundleKey. It should use the standard Bundle key check, with the bundle's class loader set first, as the other navigation args classes do. The missing-key and null-value errors must stay as they are.

Right now fromBundle calls bundle.hasBundleKey("bundle", UpgradeBusinessAccountWebViewFragmentArgs::class.java, "url") from extensions. I don't know exactly what that helper does internally, and this args class is the only reason the import is here. DetailPublishArgs works differently. It assigns bundle.classLoader from its own class before any read and then checks containsKey. I'll use that same shape here. I set the class loader to this class's loader, call bundle.containsKey("url"), and drop the import. Whether other callers still need hasBundleKey is something I still have to look at before anyone removes it.

Nothing downstream changes. getString("url") still returns null when the key is present with a null value, and that case is still rejected. A missing key still throws because url has no default. A test should build a bundle with "url" set, one with a null "url", and one with no key. It should check that the first returns the string and the other two throw IllegalArgumentException.